When a request fails with status 455, the error page's HTML is parsed to read the `#client-ip` element and store that address. This parsing goes through an `HtmlParser` helper. It should use jsoup directly and behave the same way in every network call wrapper.

Right now, when `code == 455L`, `ResponseCollector` passes the error body to `HtmlParser.parse(errorBodyString ?: "", "")`. It then reads `document.body().select("#client-ip").text()` and stores the result. The same pattern appears in many sibling classes, including `ResponseEmitter`, `ApiCallLambdaV2`, `ResponseLoader` and `CountSourceRequest`. Some of them select from `root()` instead of `body()`. I want these calls to go to `Jsoup.parse` directly with the same two arguments: the body, or an empty string when it is null, plus an empty base URI. The document API the callers use afterwards stays as it is. I am not wrapping the parser in a new shared helper, because every call site would still repeat the selection logic.

`ResponseCollector` needs an added `org.jsoup.Jsoup` import, and so does every other file that makes this call. Jsoup must also be available as a dependency, which I still need to check. Whatever refers to `HtmlParser` afterwards needs a look. A test should feed in a 455 body containing a `#client-ip` element and check that its text is extracted. It should also cover a null body, which should give an empty string.